Group admin checks only honor realm-wide admin roles today. A realm administrator who grants someone fine-grained permission on one group (view, manage, view or manage members, manage membership) gets no effect. Those per-group grants should be respected so access can be delegated narrowly.

Right now the group evaluator ignores the group. canView(group) and canManage(group) just call the role-based canView() and canManage(), canViewMembers(group) asks only whether the caller can view users, and canManageMembership(group) falls back to canManage(group). The root evaluator will gain hasPermission(resourceType, id, scopes...), and the user and client evaluators move to it. The group checks should match them: keep the existing role check and OR in a hasPermission call on "Groups" with the group's id. The scope lists follow the Groups scopes defined for the resource type: "manage" also grants view, and "manage-members" also grants view-members. canManageMembership inherits canManage(group) and adds "manage-membership".

hasPermission returns false when the feature is off, the admin-permissions client is missing, or the caller has no user. So realms without it behave as they do now. Tests should cover a grant on one group allowing access to only that group, "manage" implying view, and the feature switched off leaving behavior unchanged.